The venue details screen crashes in three situations. The first is when it is opened for a venue id that Realm does not have. The second is when the venue's discounts arrive before the venue has loaded, or when the venue never loads at all. The third is when the venue has no config or no opening hours. In each case the fragment dereferences something that can be missing, and the app goes down. It should degrade instead: show nothing for a venue that is not found, skip the discounts when there is no venue to attach them to, and show no opening-hour rows when none are configured.

In VenueDetailsFragment the venue observer starts with it!!.title. The Realm lookup gives null for an unknown id, so that line throws before anything else runs. The discounts observer builds VenueDiscountsAdapter with the lateinit venue. The existing comment admits this throws unless the venue observer fired first, and for a missing venue it never assigns venue. In setUpVenueDetails, venue.config?.openingHours?.split("/") already tolerates null through safe calls, but the loop then does openingHours!!. That turns an ordinary venue with no config into a crash.

The fix is to guard each spot rather than restructure the flow. The venue observer returns early on null, so venue stays unset and nothing of it is bound. The discounts observer returns early when ::venue.isInitialized is false. I could instead chain the discounts load off the venue emission, but that touches the view model's call order. The guard keeps the current wiring and matches the comment's own warning. For opening hours I fall back to emptyList(), so the loop simply adds no rows. The removeAllViews before it still clears earlier rows on a repeated emission.

The discounts observer still does it!!. The view model now posts emptyList() when body() is null, for example on a non-2xx response for an unknown venue, so that assertion holds for responses. The onFailure branch posts nothing as far as I can tell, so it stays harmless. One edge case: if discounts arrive before the venue, the guarded observer drops them and does not retry when the venue comes later. That probably needs a look. Tests should pin three cases: an unknown id leaves the screen empty without crashing, discounts with no venue are ignored, and a venue whose config is null or lacks openingHours renders zero hour rows.